The initView code in this screen, and in many similar activities and fragments, casts every findViewById result by hand, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In AllActivitiesActivity.initView each lookup is cast explicitly: mLeftIv to ImageView, mTitleTv to TextView, mSmartRefreshLayout to SmartRefreshLayout and mRv to RecyclerView. Assuming the project compiles against an API level where findViewById is generic and infers its return type from the target, these casts add nothing and show up as redundant-cast warnings. I drop them and leave every call, id and following statement as it is, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in many screens, including WelfareFragment (which goes through viewRoot.findViewById), MyRewardActivity, BindAccountActivity and ForgetPasswordActivity. I clean them up in one sweep instead of file by file. A field declared as an interface, such as refreshLayout typed as RefreshLayout, still infers correctly. There is no new logic to test. A successful build and a quick launch of each affected screen should be enough.